The window-insets handling in the capture screen reads insets through cryptic calls like `insets.r()` and `insets.o()`. Nobody can tell which side each one means. It should read the top and bottom system-window insets by their descriptive property names, so the padding and margin logic is readable and can be maintained.

In CaptureActivity's inset listener on `btn_finish`, the finish button's top padding comes from `insets.r()`. The bottom margins of the flashlight and select-image buttons are offset by `insets.o()`. From the names alone it is unclear which side either call returns. The top padding and bottom margin usage suggest top and bottom. The same opaque letters show up in other screens' inset listeners, where `p()` and `q()` feed left and right padding. I'm swapping to `systemWindowInsetTop` and `systemWindowInsetBottom`, consistent with those sibling files. Behaviour should stay identical only if `r()`/`o()` really are the top/bottom system-window insets. That still needs a check against what those methods resolve to.

The rest of the listener stays as it is. It adds the original bottom margins to the inset and reapplies the layout params. A test should pin down that the finish button's top padding equals the top system-window inset. It should also check that both side buttons sit at their original bottom margin plus the bottom inset, including when an inset is zero.